On the express/shipping screen, tapping share opens a support chat prefilled with an order number. That number can belong to a different sub-order than the page the user is viewing. The chat should always carry the orderSn of the sub-order on the current page.

Right now the share click handler reads subOrders.get(currentPage).orderSn. That is only correct if the index of subOrders always matches the index of the page. The pages are backed by fragments. Each fragment probably carries its sub-order as a parcelable argument under "sub_order", and the fragments list may not line up with subOrders one-to-one. If it doesn't, the chat gets the wrong order number. I'll read the sub-order straight from fragments.get(currentPage).getArguments() so the message matches what is on screen.

When fragments is empty, that lookup has nothing to read, so I fall back to the old subOrders lookup. I still need to check that every fragment really sets "sub_order". I also need to check that currentPage stays within the range of fragments. A test should page through several sub-orders, tap share on each page, and assert that the prefilled content contains that page's orderSn.